The utility class that runs a list of image header parsers over a file descriptor, a stream or a byte buffer to find orientation and image type is hard to read. It refers to the Glide byte-array pool, the recyclable buffered stream and the buffer-rewind helper through short names whose meaning is unclear. Even its own comments point at a method called "j". Please make it use the library's real, readable types and method names, with behaviour unchanged, so the code can be followed and checked against Glide's public API.

The class has six static entry points, and each feeds a list of ImageHeaderParser instances through one of two driver helpers, d and h. Two of them, a and e, take a ParcelFileDescriptorRewinder. For every parser they open a fresh buffered stream over a FileInputStream on the rewound descriptor. In a finally block they release that stream if it was created, then rewind the descriptor again. Two others, b and f, handle a plain InputStream. They return UNKNOWN_ORIENTATION or ImageType.UNKNOWN when the stream is null, and wrap it in a buffered stream when markSupported is false. The remaining ones work on a ByteBuffer and rewind it in a finally block after each parser, so a parser that throws still leaves the buffer where the next parser expects it.

The logic is sound. The trouble is that the collaborators are named h5.b_2, n5.D_2 and A5.a_2.d, and the release call is is.j(). None of those names says what it does. The comment explaining the null check even reads "so j runs only on a stream that was actually created", which tells a reader nothing. From how they are used, b_2 is the byte-array pool that gets handed to the stream and to getOrientation. D_2 is a buffered stream with mark support that takes an InputStream and that pool. j returns its buffer. A5.a_2.d resets a ByteBuffer. These correspond to Glide's ArrayPool, RecyclableBufferedInputStream with release(), and ByteBufferUtil.rewind. Before I switch, I want to confirm that each one really is the same type or method and not just something similar. A wrong match for j or d would quietly change when buffers go back to the pool or where the ByteBuffer ends up.

I am keeping this to a straight rename of the referenced types and calls. The surrounding structure stays as it is: the per-parser fresh stream, the finally ordering of release before rewind, the null guard on is, and the 5 MiB mark limit shared by all parsers in b and f. I am not renaming the class itself, a_2, the callback types g_2 and h_2, or the single-letter entry points, even though they are just as opaque. Code elsewhere probably calls a_2.a, a_2.b and the rest by those names, so renaming them would spread well beyond this file. That can be a separate step. The comment that mentions j needs to say release, or it becomes wrong.

The edge cases are the ones the code already guards against. If the stream constructor throws, is stays null and release must not run, while the descriptor is still rewound. If a parser throws from getOrientation or getType, the stream is still released and the buffer or descriptor is still rewound. Null inputs still short-circuit. None of this should change, but the rename touches every one of those finally blocks, so each needs a careful look.

Because the parameter types of a, b, c, e and f become ArrayPool, every caller that passes a pool has to compile against it. If b_2 is simply that type under another name, nothing else changes; otherwise the callers need updating too, and I still have to check them. The same move toward real library names is going on in other files in the project, such as window-embedding rules, the DataStore corruption handler, the Hilt service component manager and the Retrofit client. So the imports here should follow that pattern.

A test should check a few things. Orientation and type come back from the first parser that gives a non-unknown answer for each input kind. Null stream and null buffer inputs give the unknown values. The pooled stream is released even when a parser throws. The ByteBuffer position is back at zero before each parser runs. And the descriptor is rewound after each attempt, including the failing ones.